Several Compose files import the Material Text composable under the alias TextComposable instead of its real name. This hides what is being called and makes these files look different from the rest of the UI code. Drop the alias and use plain Text, with no change to what is rendered.

Right now, PlaceholderPanel imports androidx.compose.material3.Text renamed to TextComposable, and its ellipsizing label inside the Box calls that alias. OtherReasonScreen, KDialogContent, TopUpSuccessDialog and ItemViews do the same with material3. NotReceivedContent does it with androidx.compose.material.Text. The alias adds nothing. It looks like a leftover from an older naming clash, and a reader has to check the import to learn which Text is meant.

The fix is to import the composable under its real name and rename each call site to Text, keeping every argument as it is. I keep each file's package as it stands, so NotReceivedContent stays on material while the others stay on material3. Moving it to material3 would change how it looks, and that is a separate decision. The edge case is a file that also imports a different Text, or defines its own. If one does, the plain name would become ambiguous or resolve to the wrong thing, so each touched file still needs a check, probably with the compiler. A rename like this needs no new test. The existing screenshot or UI tests should pass unchanged, which confirms nothing rendered has moved.